The lead and network model classes mark their JSON keys with a mix of unrelated annotations: serialization.JsonKey in Widget, json.JsonKey and an unclearly named K2.c_2 elsewhere. Gson does not read any of these, so snake_case keys such as "button_text", "inline_data" or "card_details" probably never reach fields like buttonText, and those fields quietly keep their defaults. Every one of these models should use one key annotation that Gson honours, so server responses fill the models correctly and consistently.

Widget declares each constructor property with @field:JsonKey from serialization. The other models use json.JsonKey, serialization.JsonKey or K2.c_2, and I can't tell what the last one is meant to be. Gson is what I intend to parse these with, and it only looks at its own SerializedName on fields. Under the current annotations it falls back to the Kotlin property names. The single-word keys happen to match: api, id, title, subtitle, order. Every snake_case key misses, so apiUrl, buttonText, inlineData, showButton, showView, typeId, widgetType and cardDetails stay empty or false. Only the annotation needs to change; the key strings are already right.

In Widget I keep the explicit @field: use-site target and swap the annotation and its import, since Gson reads field annotations and the target makes that placement clear. Files that use the bare form can stay bare. SerializedName applies to fields and methods, not parameters, so Kotlin should place it on the backing field anyway. I'll make the same swap in every sibling model, including CardDetails, which Widget nests, and the newNetwork lead classes. I also need to check that nothing still imports the old annotations and that shrinker keep rules protect the annotated fields, which probably needs a look.

Because every Widget parameter has a default, Kotlin generates a no-argument constructor, and Gson can use it so missing keys keep values like Api() and "". A test should parse a Widget payload containing "api", "api_url", "button_text", "show_view" and "card_details" and check that each lands in the right property. It should also check that api and apiUrl come from their own keys, and that a payload missing keys keeps the declared defaults rather than nulls.